In the offerings and astro feeds, a card that is hidden once by collapsing it to zero height stays collapsed. This happens when its holder is recycled for a position that should show. Cards like promotional banners should reappear whenever they are meant to be visible, instead of leaving blank, zero-height gaps after scrolling.

In PromotionalBannersViewHolder, the bind method takes a visible flag. When it is false, the else branch calls makeHeightZero on the root. When it is true, the code sets up the recycler view, submits promotional_banner_list and handles auto-scroll, but it never restores the height. RecyclerView reuses holders, so a view collapsed for one item keeps its zero height when it is later bound to a visible item. The content loads, but nothing shows. Many other offerings holders follow the same pattern: today-importance, order info, pooja large list item, banners, WhatsApp share, support card, prasad tracking, info slide, agent info, tutorial and simple banner.

The fix is to mirror makeHeightZero. On the visible path, before binding, I'll call makeHeightWrapContent from com.fennevia.v2.common on the same view that the else branch collapses. That view is root in some holders, and constraintRoot or card in others. I'm keeping the existing conditions as they are, including the inverted check in the support card holder, so only the height restoration changes. A test should bind a holder with visible false, then rebind it with visible true, and check that the layout height is back to wrap content.